The track-resolver listener class in ShoutcastradioPlayTrackActivity names its fields this$0 and val$audioItem. These names are hard to read and make the code look synthetic. They should become plain, descriptive names so the class is easier to maintain. The names should match the similar listener classes elsewhere in the package, and behaviour must not change.

Right now ShoutcastradioPlayTrackActivity$15 implements TrackResolver.ResultListener and holds two fields, this$0 for the activity and val$audioItem for the captured item. onResolved forwards both to playResolvedTrack. onError copies the message into resolveErrorMessage only when the code is -3 or -1 and ignores every other code. The field names themselves are the problem: the dollar signs are unclear and say nothing about what the fields hold. Several sibling listener classes in the package are getting the same rename, and half of them use outer for the activity.

I'll rename this$0 to outer and val$audioItem to item, and update the constructor, onResolved and onError to match. I'm keeping the class name and the compact one-line layout so the change stays a pure rename. Both fields are final and probably package-private, so I still need to check whether anything outside the class reads them by the old names. A test should confirm two things. onResolved must pass the same item and track through. onError must set resolveErrorMessage only for -3 and -1 and leave it unchanged for any other code.